The view holders in the list UI resolve colour resources through our own in-house compat wrapper, ContextColors, rather than the standard AndroidX helper. This duplicates what the support library already offers, and it is one more bespoke class for readers to trace. The goal is for ArticleViewHolder and its sibling view holders to look up colours, including colour state lists, through the usual AndroidX call. Colour and branding behaviour must stay exactly as it is now.

ArticleViewHolder resolves colours through ContextColors.getColor in two places. The dividerColor field is taken from R.color.divider_color at construction. In bind, the branded text and indicator colours are chosen from the item's brandingType: tablets use the Dark resources and phones the Light ones. The sibling holders follow the same pattern, and DatePickerViewHolder also calls ContextColors.getColorStateList. Nothing here needs a custom wrapper. ContextCompat.getColor and ContextCompat.getColorStateList already handle the API-level differences, so I'll change the import to androidx.core.content.ContextCompat and swap each call one-for-one. The alternative would be to keep ContextColors as a thin delegate, but that leaves an extra layer with no benefit. Calling ContextCompat directly is clearer.

The signatures match (Context plus a resource id), so the call sites need no restructuring. The tablet/phone branching and the fallback defaultTextColor from ThemeAttributes stay untouched. I have to do the same swap in GalleryItemViewHolder, DatePickerViewHolder, SmallTransmissionViewHolder, LargeTransmissionViewHolder and any other users. Once no callers remain, ContextColors can probably be deleted, but I still need to check for other references first. One thing to confirm is that ContextColors.getColor resolves against the context's theme the same way ContextCompat does. Otherwise, themed or state-list colours could shift. A test should bind a branded item in both tablet and phone configurations and assert that the text and indicator colours equal the expected resource values. It should also check that dividerColor matches R.color.divider_color.